Activities and fragments resolve their layouts and view ids through the AppResources wrapper (AppResources.Layout, AppResources.Id) instead of the generated R class. StatementDetailActivity and its siblings should use R directly, so resource references follow the standard Android form and stay consistent across screens.

StatementDetailActivity inflates its content from AppResources.Layout.btb_activity_statement_detail. When extras are present, it places StatementDetailFragment into AppResources.Id.container with those extras as arguments. Without extras, the container stays empty. The same pattern of wrapper-based resource lookup repeats in the pincode, payment, terms, products and transactions activities, and in fragment constructors such as ActivityListFragment. I want each of these to reference com.dradenix.billtobox.R directly: R.layout for layouts and R.id.container for the fragment host. This needs an explicit import of com.dradenix.billtobox.R in packages that don't already see it.

I'm leaving the fragment transaction logic untouched. The extras-only guard, the tag and the ordering after setContentView stay exactly as they are. The AppResources import stays for now, and I still need to check whether anything else in these files uses it before removing it. Checks should confirm that each screen still inflates the same layout and that its fragment lands in the container.